On the edit profile screen, any change I make is wiped out as soon as I come back from taking a photo, picking one from the gallery, or viewing the full-screen image. The fields get refilled with the saved server profile. Unsaved edits should survive these round trips.

Right now EditProfileActivity calls presenter.getProfile() in onResume. That runs on every resume, not just the first show. Launching the camera, the gallery picker or the full-screen image pauses the activity, and coming back resumes it. So the profile is fetched again and every field is overwritten with the server copy, discarding whatever the user typed. The fix is to load the profile once, at the end of the setup path right after onClickListener(), and drop the onResume override entirely. I prefer that to keeping onResume behind a "loaded once" flag, because setup already runs exactly once per activity instance.

There is one edge case. If the activity is recreated, for example on rotation or process death, setup runs again and refetches, so field state would depend on the views restoring themselves. That still needs a look. A test should enter a value, return from the image picker, and check that the value is still there.